The dialog fragments bind their views by looking up children through androidx.viewbinding.ViewBindings, but each file imports it under a different alias: iyd in the mileage edit dialog, and ViewBindingUtils, ViewLookup or ViewBindingHelper elsewhere. The names say nothing, iyd least of all. They make the same lookup pattern look different from one fragment to the next and make searching for usages unreliable. I want every fragment to refer to the class by its real name so the binding code reads the same everywhere. Behaviour must not change.

Right now this mileage edit dialog imports androidx.viewbinding.ViewBindings as iyd. It calls iyd.findChildViewById for cancel_btn, confirm_btn, mileage_input_et, mileage_title, mileage_title_tv and text_input_et. Before each lookup it advances missingId, so that the first absent view gets reported. The alias has no meaning, and the sibling dialogs each pick yet another name for the same class. That inconsistency is the whole problem. The lookup logic itself is fine.

The simplest fix is to drop the `as` clause from the import and refer to ViewBindings directly at every call site. I could instead settle on one of the existing aliases, such as ViewBindingUtils, and use it everywhere. But any alias still hides the real class name from a reader and from search, so it only moves the problem. I don't want to refactor the nested lookups into a helper either. That would alter the structure of code whose missingId ordering and casts are easy to break, and the goal here is only naming. I'll leave the RelativeLayout cast on the root and the order of the missingId assignments exactly as they are.

The import rename has to reach every fragment that aliases ViewBindings. That includes DeleteZePassDialogFragment, ConfirmMileageEditFragmentDialog, NoPassForAssociationFragment, SwitchGiftCardFragment and InformativeDialog, and probably a few more that I still need to find with a search. In each file, every reference to the old alias must change, or the build fails on an unresolved name. That is the main risk. I also need to check that no file imports another class named ViewBindings that the unaliased name would clash with. No new tests are needed because behaviour is identical. Compiling, plus any existing tests that inflate these dialogs, confirms the binding still resolves the same views.